The review details screen needs to show the chosen customer photo together with the review it belongs to: rating, title, date, text, reviewer and their details, recommendation and helpful votes. Users should be able to step to the previous or next photo, and get a retry option if the product's photos fail to load. Right now the details state holds its own separate review type, so the review model used elsewhere cannot be passed straight through. Make the details screen use the same review state as the rest of the reviews feature, so one review renders consistently everywhere.

CustomerReviewState is a plain value class. Its equals compares id, date, title, comment, highlightedText, customerName, customerDescription and customerImages through Intrinsics2.areEqual. It compares rating with Double.compare and the three booleans and helpfulnessCount with direct comparisons. Its constructor checks date, highlightedText, customerDescription and customerImages with Intrinsics2.checkNotNullParameter. The int-argument constructor fills everything with empty or zero values and EmptyList2.INSTANCE. hashCode folds the same fields with multiplier 31 and finishes with SpacingHelper.hashInt for helpfulnessCount.

The details screen state, ReviewDetailsUiState, currently holds a ReviewContent and a ReviewScreenType. I want it to hold a CustomerReviewState and a load state directly, so the screen can read review.rating, review.title and review.date from the same object the list already builds. Once this class becomes the shared model, it should use the same null-check, equality and empty-list helpers as its neighbours: Intrinsics and EmptyList instead of Intrinsics2 and EmptyList2, and SpacingHelper.combine for the int fold. The duplicate helper names probably exist only because the two models grew apart. I could keep a conversion from CustomerReviewState into ReviewContent instead. But that means two types describing one review, and a mapper that can drift, so I would rather retire the extra type.

I have to be careful that nothing about behaviour moves. Intrinsics.areEqual needs to treat two nulls as equal and otherwise defer to equals, the same as before, because comment and customerName are not null-checked in the constructor and can reach equals and hashCode's string fold as null. The argument order for checkNotNullParameter stays name first, value second. SpacingHelper.combine takes the same three arguments in the same order as hashInt: helpfulnessCount, the running hash, and 31. I still need to confirm that it produces the same mixing, or at least that it is a pure function of those inputs. If it is not, equal states could hash differently. The sibling state makes the same point: there the ObjectHash.mix call has to take the list before the multiplier, and getting that order wrong would silently change hashes.

The rating edge cases stay as they are, and the comment already explains why. Double.compare makes NaN equal to NaN and tells 0.0 from -0.0. Double.hashCode agrees with that, so the equals/hashCode contract holds for those values. The empty constructor must keep passing a non-null empty list, since customerImages is checked and hashed unconditionally.

Other code has to follow. ReviewDetailsUiState's field, constructor, copyWithScreenType and int-argument constructor switch to CustomerReviewState and the load state. The new Compose content reads the review from that state and offers a retry when the photos fail. The view model that builds the state probably needs to pick the review matching the selected photo, and the remaining callers of ReviewContent and of the old helper names still need a look before anything is deleted.

For tests, I want two states built with the same arguments to be equal and hash equally. Changing only helpfulnessCount or customerImages should make them unequal. Two default states from the int constructor should compare equal. A rating of NaN should equal NaN, and 0.0 should not equal -0.0. At the view-model level, the test should check that the shown photo's review ends up in the state, and that a failed photo load sets the error screen type.